The static helper on ConditionCollectActivity that external consumers use to move past the current page is named `requestCurrentPage`, but it actually advances to the next step. The misleading name invites misuse. It should be renamed to say what it does, and its callers updated to match.

Today `requestCurrentPage(ConditionCollectActivity a)` just delegates to `a.goNextStep()`. So the name suggests re-requesting the current page, while the behaviour is moving forward. In `UncheckedHintConsumer`, the else branch calls it when there is no unchecked hint to show. That is exactly when proceeding is wanted, so the call site reads wrong even though it behaves correctly. The sibling helpers (`nextPageIndex`, `finishSelf`, `saveSelectionFor`) are thin wrappers named after what they do. I'm renaming the helper to `goNextStep`, mirroring the instance method it wraps, rather than inventing a new name.

The behaviour stays identical; only the identifier changes. `UncheckedHintConsumer` has to be updated. Any other callers of `requestCurrentPage` still need a search, since the old name will no longer compile. A test should confirm that when no unchecked hint is pending, the consumer still drives the activity's next-step flow.